Image search results are slow to fill in. Each result card downloads the primary, full-size image even though it only shows as a small tile in a two-column grid, so scrolling wastes bandwidth and memory. Each card should load the smaller thumbnail resolution and size itself from that thumbnail. The loading code should also use the image library's ordinary public API rather than the hard-to-follow calls it uses now. The grey placeholder behind loading images should become a shimmering placeholder, keeping the same light grey base and a white highlight.

Today `CardItem` takes `data.resolutions.primary`, reads width, height and URL from it, works out a resize from a factor, and builds an image request through classes with unclear names (`l_2`, `j_2`, `b_2`). It reaches into their fields (`glide.u`, `glide.d`) to construct the request by hand, then calls single-letter methods for caching, no animation, the size override and no transform, and finally applies a `ScaleTransformation`. A `ScaleStrategy.DEFAULT` local is declared but never passed to anything. The placeholder is a shared static `PlaceholderDrawable` built from a `PlaceholderStyle`, with accent -1 (opaque white) and colour #eeeeee. `R` comes from `app.R`.

The slowness comes from using the primary resolution. A result card is a small tile, so fetching the primary image pulls far more data than it can show. The thumbnail is what the card needs. Because width and height come from the same `Resolution` object as the URL, I switch all three together. That way the aspect ratio and the `resizeWidth`/`resizeHeight` override stay consistent with the image that actually loads. Mixing the primary's dimensions with the thumbnail's URL would stretch the image.

For the request I use `Glide.with(context)`, `asDrawable()`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate()`, `override(...)` and `dontTransform()`. I keep the order that the existing comment describes: the scaling step comes after the size override. That step becomes `downsample(DownsampleStrategy.DEFAULT)` followed by `transform(new CenterCrop())`. This finally uses the `placeholder` local, which the code clearly meant to use. I could keep wrapping the hand-built constructor, but it depends on internal fields and unchecked casts, and the public builder returns typed `RequestBuilder<Drawable>` objects that need no casts.

For the placeholder I build a `Shimmer.ColorHighlightBuilder` with highlight -1 and base colour #eeeeee, then hand the result to a `ShimmerDrawable`. `cardBackground` stays a public static that is built once in the static initializer. Its type changes to `ShimmerDrawable`, so wherever it is assigned as a background, probably in `ImageGridItem` too since the doc comment says it is shared there, callers still need a look. One drawable instance is shared across many views, so its animation state is shared as well. That matches today's sharing, but it is worth watching if cards show odd bounds. I should also check whether `resolutions.thumbnail` can be missing or have zero dimensions for some results. The factor arithmetic would then produce a zero or bad override.

Alongside this, `ImageGridItem` gets the same request migration, minus the downsample and crop, and moves from `Checks` to `Intrinsics`. The `R` import moves to `com.gallalor.sheetofpaper.R`, so layout and id references such as `selection_card_v4` and `layout_inner_v4` must resolve there. The code that builds `CardItem`s from search results into the staggered grid is being reorganised too. The constructor signature stays the same, so it should keep working.

A test should check that a bound card asks for the thumbnail's URL, with override dimensions taken from the thumbnail's width and height times the factor. It should also check that the request uses automatic disk caching, no animation, default downsampling and a center crop. Finally, `cardBackground` should carry a shimmer whose base colour is #eeeeee and whose highlight is white.